In the main activity and the user activity, the field that holds the user's login account (the phone number passed in for auto-login) is called `count`. The name reads like a number or tally, so anyone following the login flow has to work out what it means. Rename it so it clearly says it is the account, and keep login and navigation working exactly as they do now.

In MainActivity the private `count` field is set from the "count" intent extra. It is checked with `pwd` to decide whether to call `autoLogin()`, passed to `HttpClient.getInstance().login`, and saved as "mobile" in the isLogin SharedPreferences. UserActivity has its own `count` field, read from the same extra and put back under "count" when it sends the user to MainActivity after a save. Nothing is broken. The name is just misleading, since the value is an account or mobile number, not a count, and `account` says that directly.

I'm renaming only the Java fields, to `account` in both activities. The intent extra key "count" and the preference key "mobile" keep their strings. Other senders probably still put "count" into the intent, and users already have stored preferences under "mobile", so changing those keys would break hand-off between activities and existing saved logins for no real gain. The work is a plain rename of every read and write of the field in both classes. Whoever launches these activities with "count" needs no change. To test it, launch MainActivity with "count" and "pwd" extras and check that auto-login still fires and stores the value under "mobile". Then check that saving in UserActivity passes the account through to MainActivity.